The JSON adapters take readers typed as `sc9` or `me9` and call `J0` and `T`, names that say nothing about what they do. Adapters like the soccer play reader should be typed against a readable JSON reader with meaningful method names, so the parsing loops can be understood and maintained.

In this soccer play adapter, `fromJson` takes an `sc9` reader and loops on `reader.J0(FIELD_NAMES)`. Each index from 0 to 12 assigns one field, and any other index ends the object, leaving unseen fields null. The same shape repeats across many adapters. Some take `sc9`, some take `me9`, and one (the string value adapter) also calls `T()` to step back before handing off to a base serializer. Those names hide intent. I want every adapter to share one reader type, `JsonReader2`, whose methods are named `selectName` and `rewind`.

I'm not adding a wrapper here. I rename the parameter type and method calls in place, so each adapter's behaviour stays the same. The field-name lists, the index-to-field mapping and the exit on an unknown index are unchanged. This file only needs the parameter type and the `selectName` call. Other adapters and the reader definition change alongside it. Tests should confirm that known fields still parse, that the loop still ends on an unmatched name, and that unseen fields stay null.